The paper usage tutorial screen no longer builds against the current printer configuration helper and its own layout. It still reaches the helper through an instance getter and refers to an image view by an outdated binding name. It should compile again and keep the same three outcomes: "C50S", other tiny printers, and all remaining printers.

Today the screen calls `PrinterConfigHelper.getInstance()` to read `isTinyTattooPrinter` and `machineName`. It then puts the tutorial drawable into `viewBind.tutorialImage`. Both references look stale. The helper is probably now a Kotlin object with `isTinyTattooPrinter()` and a `machineName` property reached directly. The layout's image view is probably now bound as `rightImage`. Another screen being touched alongside this one is getting similar name-only fixes, such as `refreshBalance` and `recorderManager.recording`. So I treat this as the same kind of API catch-up, not a behaviour change.

I'm only switching the call sites to the helper's current accessors and the current binding field. I'm not adding a wrapper or keeping a `getInstance` shim, because that would hide the mismatch instead of fixing it. The logic itself stays as it is. The name check is still an exact, case-sensitive `equals("C50S")` that sets `des` and icon2. Any other tiny model still falls through and keeps the layout defaults. A non-tiny printer still gets `des2` and icon3. I still need to check that `rightImage` really is the view the tutorial image should appear in. A test should pin down all three cases, including the text and drawable for each.